The label report base class no longer fits the form-panel and data-row API that the other reports now use. It still calls the older names for setting a field's initial value, adding a field to the layout and reading integer columns. We want it moved to the current API, like the label printing, ticket and kitchen order reports, so it builds with the rest. The label form and the page size and margins it produces must stay the same.

Today `LabelReportBase` sets the start index with `f.setValue(startIndex, 1)`. In `layoutFields` it places `pageColumns`, `totalLabels` and `startIndex` with `f.addField` after the "Etiquetas:" row. It builds the label page from the format row through `format.getInt` on PAGANCHURA, PAGALTURA and the four PAGMAR columns. The sibling reports are moving to `getInteger` for these same page columns, and to other renamed calls such as `getValue` and `CsvFileOutput`. So this class is one of the remaining callers of the older names, and it has to follow.

The page code is a simple swap. I call `format.getInteger` for each column, still wrapped in `FontFactory.toPoints`, and keep the `Insets` order of top, left, bottom, right, which matches PAGMARSUP, PAGMARIZQ, PAGMARINF, PAGMARDER. `getInteger` probably returns a boxed value, so a null PAGANCHURA or margin column may now fail on unboxing where it did not before. That is worth a look. The start index becomes `f.setFieldValue(startIndex, 1)`. The listener bound to it, which reads `startIndex.getObject()` and `totalLabels.getObject()`, stays as it is.

The layout is the tricky part. The current API has no `addField`, so I use `addRow` with the same captions "x", "=" and "  Inicio:". I still need to check whether `addRow` keeps these on the "Etiquetas:" line or starts a new row for each one, because that decides whether the form still reads as rows × columns = total. A test should build the form and check where those three fields land, that the start index starts at 1, and that a known format row gives the expected page `Dimension` and `Insets` in points.